The penalty contract screen no longer builds against the current CustomMemoLayout API, because the way it fills in the quality and duration penalty memos is not accepted. The screen needs to compile again and still show both clauses loaded from the opportunity data.

Right now the fragment reads qualityPenaltyClause and periodPenaltyClause from csOpportunityExtend. It pushes them into the cml_quality and cml_duration views by assigning memoContext as a Kotlin property. Other callers in the project are being aligned with CustomMemoLayout as well: reads move from getMemoContent() to the memoContent property. So the memo API is probably being reshaped. The property-style memoContext assignment most likely depends on a getter/setter pair that is no longer there, so I call setMemoContext(...) directly. I don't add a getter to the layout just to keep the old syntax, because that would change CustomMemoLayout for one caller.

The clauses come from a safe call on csOpportunityExtend, so they can be null. I still need to check whether setMemoContext accepts a nullable String and what it shows for null. The permission check on authority afterwards is left alone. A test should load an opportunity with both clauses set, and one with them missing, then check that each memo view shows the matching text or stays empty without crashing.